Settings and player names chosen in the menus do not survive reliably. If the host shuts the MIDlet down without calling destroyApp, everything changed since launch is lost. The Multiplayer menu can list name rows that don't match the stored player count until the count is changed again. Clearing a name in the name editor leaves the default name without the player's number. A menu item that queues a follow-up command can lose that command. Settings, the player count and names should all be kept across exit and restart, and the menus should show them correctly.

Right now putCachedBytes and removeCachedBytes only touch the in-memory recordCache. The cache reaches the record store only through saveRecordCache, which release calls. So any host that ends the MIDlet without going through destroyApp throws away every option and profile written during the session. I'll have both put and remove write the cache straight away. That costs one record-store write per change, but these changes come from menu actions and are rare. I'll keep the call in release as a final write and update the doc comments to match.

Three smaller faults sit in the menus. Entering Multiplayer sets playMode, clears options[2] and pushes menu 10, but never refreshes screen 6. The name rows and human count therefore don't follow options[6] until the user presses left or right. Adding refreshScreen(6) after the push fixes that. For commands 34 to 39, an empty name is replaced with replacePlaceholder(texts[71], "", 1), so the number is missing; passing editedPlayerSlot + 1 gives each player a distinct default. In the command loop, commandBusy is cleared unconditionally at the end. A command queued by the one just run, such as a menu item's start (4 or 5), is probably then treated as finished and dropped. I'll clear commandBusy only when commandDone is set, though I still need to check that every path that should finish sets commandDone, or the loop could stay busy.

A test should drive the real menus. It should switch vibration on, set three players in Multiplayer and check that three name rows appear, then enter a name and choose Exit. After a fresh start it should check that options[0], options[6] and the name are still there, and that Multiplayer lists three rows straight away. Reflective key presses in the harness need to use method handles, so the emulator keeps accepting them after many calls.